When the launch dialog opens while the auto-update service is already busy, the dialog leaves the service's event factory and dialog-launched flag alone. On close, though, it still clears the dialog-launched flag and resets the service to INITIAL_EVENT_STATE. That wipes out the state of an auto-update that the dialog never owned. Closing the dialog should only undo changes this dialog made, so an update that was already running keeps going undisturbed.

At construction the dialog asks the service for isBusy(). Only when the service is idle does it save the current factory into _replacedFactory and install an NSTAppLaunchEventFactory. The class comment already says a busy service's factory and launched flag are left as they are. _cleanUp runs on an FxCoreSwingWorker and does three things. It restores _replacedFactory only when it is non-null, so that step is already guarded. It then calls setDialogLaunched(false) and reset(INITIAL_EVENT_STATE) unconditionally. Those two calls are the bug: they tear down the state of whatever auto-update was running when the dialog appeared.

I could infer "was busy" from _replacedFactory being null. That conflates two cases, though: a service that was busy, and a service whose getEventFactory() returned null. The intent reads more clearly with its own field. So I'll record the isBusy() result in a boolean at construction and have _cleanUp skip the flag clear and the reset when it is true. The factory restore keeps its null check. Deregistering the panel observer still happens in both cases, guarded only by the check that _launchPanel is non-null. I'll also update the _cleanUp comment to describe the condition.

Edge case: the service might finish its busy work while the dialog is open. I still skip the reset in that case, since the dialog never took ownership. A test should open the dialog with a busy service, close it, and verify that setDialogLaunched and reset are never called. It should also check that the idle path still restores the factory, clears the flag, and resets to INITIAL_EVENT_STATE.